Several static helpers in Main use local variable and parameter names that mislead readers. Examples are MODEL1 for a plain local model instance and XML_PATH for a jar directory path that has nothing to do with XML. There is also a parameter called init on initProps, sorteri on the two filter helpers, temp for a pipe-delimited input string and for an array of list items, and a bare kg for what is actually a conversion factor. Rename these to names that say what the values are, so the helpers are easier to read and maintain. Callers and observable behaviour must stay exactly as they are.

The helpers in question work, but their local names fight the reader. In getProxy, the MODEL instance built from db is called MODEL1, which looks like a constant or a type and not a throwaway local. In getJarPath, the value taken from the code source location and cut at the last '/' is called XML_PATH, even though the method returns a jar directory path and no XML is involved. initProps takes a Class named init, which reads like a verb or a flag. parseDataEC calls its input temp. setFilter and setFilter2 name their sorter sorteri, which is unclear. sortDLM uses temp and temp1 for the array and the loop element. convertTonToKilo multiplies by a float named kg that actually holds the number of kilograms per ton.

The cause is naming only, so the fix is a pure rename inside each method body. I will use model, path, clas, text, sorter, items and item, and kg_per_ton. I am picking clas over clazz or type to keep it short and to avoid the reserved word. Uppercase names in this class seem to be kept for static fields such as PROXY_HTTP_HOST, so giving locals lowercase names also ends the look-alike problem in getProxy and getJarPath.

I am deliberately not doing a larger cleanup that the same code invites. getProxy always sets is_proxy to true inside the connection branch. initProps and parseDataEC return raw HashMap. sortDLM mutates and returns the same DefaultListModel. setFilter2 null-checks sorter but setFilter does not. None of these belong in a rename. Changing any of them would alter behaviour and would need its own review. The Javadoc above each method describes behaviour, not variable names, so it stays valid.

The edge cases to respect are that every read and write of a renamed identifier inside its scope must move together. In getJarPath, the variable is assigned twice, once from getPath and once from substring, and then returned. All five uses need the new name. In setFilter2, both the null check and the setRowFilter call must use sorter. In sortDLM, the loop variable item must not shadow anything. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. Renaming parameters does not change the binary interface either, so nothing else in the project needs editing. Renaming the locals MODEL1 and XML_PATH cannot collide with the static fields, because the new names are lowercase. I should still check that no field in Main is already named path, model, items or text, which would otherwise be shadowed inside these methods. Shadowing would compile fine but could confuse later readers.

No other file has to change.

A test should pin down that behaviour is identical. convertTonToKilo("1.2") still gives 1200, and non-numeric input gives 0. getJarPath still strips everything from the last '/'. parseDataEC on an empty string still gives an empty map, and on a token without a backtick still gives null. setFilter2 with an empty token string still installs an OR filter that hides every row. sortDLM still returns the same model instance, now sorted. A clean compile of the project is the main guard, since a missed occurrence of an old name would fail to resolve.